HomeGoodsProductsFlow does not line up with the rest of the codebase. It is internal, so code outside its module cannot use it. Its filters parameter and its location check do not match what callers and Product offer now. It should be usable from outside its module and build again.

Right now HomeGoodsProductsFlow is declared internal. Its observeProducts takes a List<ProductFilter>?. It reads the account's countryCode, turning a blank one into no country. The collector then keeps only products whose hasLocationInfo property is true, and still emits an empty list when nothing qualifies. Callers probably now pass filters as plain strings, and Product seems to expose hasLocationInfo as a function, not a property. That would explain why the class does not compile against its neighbours. Code outside the module also needs to build this flow, so the internal modifier has to go.

The smallest fix is to drop internal and change filters to List<String>?. The filtering should call hasLocationInfo(). I am not adding a mapping from strings back to a ProductFilter type. I still need to check that every caller and the ProductService call that receives the filters take strings. A test should pin down three things: a blank country code becomes no country, products without location info are dropped, and an all-filtered list still comes out as an empty list.